Many camera activities expose their launch-intent builder as a static method named just `a`. Tests and any other callers end up with calls like `CameraMotionMonitorActivity.a(devId, context)`, which say nothing about what they return or do. That makes the screen tests hard to read and hard to change. The goal is to give these builders a descriptive, consistent name that says they build the intent for opening the screen. Every caller, including the camera host-screen tests, should use the new name. Argument order and behaviour must not change.

Right now the host-screen tests open each screen the same way. They call `Robolectric.buildActivity` with an intent that comes from a static one-letter method `a` on the activity class. Here that covers `CameraMotionMonitorActivity.a(devId, app)` in the helper for the motion menu item and in the sound-sensitivity test. It also covers `DoorBellRemoteUnlockActivity.a(app, devId)` in the lock-binding test and `CameraVoiceVolumeAdjustActivity.a(devId, app)` in the mic-sensitivity test. The name tells a reader nothing. A reader has to open the activity to learn that it returns the Intent, and it is easy to pass the arguments in the wrong order.

Those activities are getting a descriptive name for that factory, `createIntent`. Other test classes use the same pattern for `SettingBellChimeActivity`, `CameraSettingActivity`, `CameraCloudActivity`, `FaceRecognitionActivity`, `FaceDetailActivity`, `CameraFunctionActivity`, `CameraCloudDiskActivity`, `CameraDisplayAdjustActivity` and others, so the rename has to reach all of them together. If any single call is left on the old name, compilation fails. I'm doing a pure rename and not adding an overload or a deprecated alias. Keeping `a` next to `createIntent` would leave two ways to do the same thing, and that works against the point of the change.

The argument order is not uniform across activities, and I keep it as it is. `CameraMotionMonitorActivity` and `CameraVoiceVolumeAdjustActivity` take the device id first and then the context. `DoorBellRemoteUnlockActivity`, `CameraCloudActivity` and `FaceRecognitionActivity` take the context first. `FaceDetailActivity` also takes a face id after the device id. Making the order the same everywhere is tempting. But it would be a behavioural change mixed into a rename, and it risks silently swapping two Strings or Contexts in code outside these tests. So in this file each call only changes its name and keeps its arguments in place. Whether production callers in the panel modules also call `a` still needs a look, and they must be renamed in the same pass.

In this file there are four call sites. The `motionMenuItem` helper is shared by several tests, so one edit there covers all of them. The other three are single inline calls, in `soundSensitivityChosenFromTheDetectionPage`, the door-lock binding test and `lowMicSensitivityShownOnTheVolumePageOnReturn`. The rest of each test stays the same: the RoboMenu handling, `onItemClick`, `until` polling, the `ListView` lookup, and the pause/resume of the volume controller.

No new test is needed, because the existing tests already cover this. They build each activity from the renamed factory and then check real behaviour, such as the started sound-check activity, the "Bind lock1" list entry and the volume-page state. If they compile and pass unchanged, the renamed factories still put the same device id into the intent the activities read.